In ErrorWindowsScreen, the glitch-noise drawing builds its random generator with the fully qualified java.util.Random name. This is inconsistent with how the rest of the file handles types. The code should read cleanly, using an ordinary import, with rendering behaviour left exactly as it is.

The render method of ErrorWindowsScreen fills the screen with a dark red background. It then creates a generator by writing java.util.Random inline and loops 20 times to draw noise strings. Other classes in java.util, ArrayList and List, are already imported at the top. The inline qualified name is just noise in an otherwise conventional file. I am tidying similar spots elsewhere, such as the fully qualified GameRenderer and Minecraft references in ObservationScreamerScreen, so this belongs with that cleanup.

The fix is to import java.util.Random beside the other java.util imports and refer to it as Random. That only works if nothing else in the file already declares or imports a type called Random, which is worth a quick check. Behaviour stays the same: a new unseeded Random is still created on every render. The existing bound comment still holds, because the nextInt calls need the screen wider than 100 and taller than 20. No test is really needed beyond confirming the class compiles and the glitch overlay still draws.